The main activity base class no longer matches the APIs it depends on. The subscription delegate, the subscription exception type and the main state holder have been reworked elsewhere: the restore call has a new name, the exception no longer takes a numeric code, and the state holder's intent entry point is now named as an event handler rather than a setter. The activity should compile against these updated APIs and keep its current behaviour: restoring on end of subscription, reporting outcomes, and forwarding intent data and action.

Right now BaseMainActivity calls subscriptionDelegate.restorePurchases() from endSubscription, builds SubscriptionException with a message plus the number 2 when a subscription succeeds or fails, and pushes intent data and action into the state holder through updateIntent in three places. Those are onCreate-style setup with a nullable intent, onNewIntent with a non-null intent, and final(), which passes two nulls to clear it. Those collaborators have changed, so each of these call sites needs to follow the new names and signatures.

The fix is mechanical and keeps behaviour the same. I call the delegate's singular restorePurchase, drop the extra numeric argument from both SubscriptionException constructions, and route all three intent hand-offs through the state holder's onIntentReceived with the same arguments as before. I don't add an overload or default parameter to keep the old names alive. That would leave two ways to do one thing. The new name also reads as "an intent arrived", which fits a handler called from lifecycle callbacks better than a setter does. The null,null call in final() still means "no intent", so the new handler probably needs to accept nulls the way the old one did. I should confirm that when I look at it. The messages "Succeed to subscribe" and "Failed to subscribe" stay as they are. Only the code is gone, so any reporting that grouped by that code will need a look.

Other subclasses or callers of these APIs probably exist and must be updated in the same way. A test should check that endSubscription triggers a restore on the delegate, that onNewIntent forwards data and action to the state holder, and that final() forwards two nulls.